Our Robolectric UI tests drive controls with performClick() or by calling adapter and widget methods directly. That fires listeners even when a view is hidden, disabled, zero-sized or covered. So a test can pass while a real user could not tap the control. Screen size is also left to Robolectric's default. The tests, including the resource-experience photo flow, should act through real taps on a fixed, phone-sized screen, so that passing means the UI actually works.

Right now ResExperienceTest calls performClick() on the add-picture cell in the first child of recycler_view_select_photos. It does the same on the delete icon of the first item in the edit screen. performClick() skips everything between a finger and the listener: visibility, bounds, enabled state, overlapping views. So if layout went wrong and the cell had no size or sat off-screen, the test would still pass. Layout also depends on the screen Robolectric picks, which the class doesn't pin down.

I'll switch these two calls to the base class's tap() helper. It probably dispatches real touch events at the view's location, but I still need to check how it does that. I'll also annotate the class with @Config(qualifiers = "w360dp-h640dp") so layout is measured on a typical phone screen and the RecyclerView children really have positions to hit. The other test classes get the same treatment, so the whole suite behaves alike.

The existing idle(50) before each tap stays. The RecyclerView still has to lay out its children before getChildAt(0) returns something tappable. The test should still prove that the picker is launched from the tap, that the chosen photos persist, and that deleting the first of the 3 items in the edit photo list leaves "images/app/resstrong/11120b.jpg" saved.